The constraint editor breaks on some ordinary edits. When the pane holds text with no recorded entry behind it (plain typed letters, or text set directly) and the user then types a number, a bracket or an operator, the validator fails instead of judging the input. Two-character operators such as "<=", ">=" and "!=" are also not treated as relational operators. Each of these inputs should be accepted or refused cleanly, with no crash.

Three checks in ConstraintValidator call getLastAddedText(): operator validation, number validation and the duplicate-bracket check. Each then reads getTextType() or getText() on the result without checking it. When no insert has been recorded, that result is probably null, and the check fails on the dereference instead of deciding. I am adding a null guard to each condition. With nothing recorded, there is no preceding parameter or identical bracket to object to, so the input passes. I prefer that to refusing it, because a fresh or externally set pane should not block the first key. The relational list also has a copy-paste slip: "<" and ">" are added twice, so "<=", ">=" and "!=" never reach relOperators. The list then feeds twoParamOperators, which the comment says is meant to hold them. I am replacing the duplicates with the three missing operators.

The editor manager needs matching fixes. Button-inserted brackets should be recorded as type 4 like typed ones. Insert locations should follow the caret. The end of a pending token should be clipped to the caret. A lone operator must not read index size-2. Tests should cover typing "2" over unrecorded "RAM", "<=" after a parameter, a bracket after unrecorded letters, and operators after deletions.